Two tests in PlayTest each spell out the same two-finger turn by hand. Each puts a finger down, adds a second finger 100 px to its right, moves it, lifts it, and then lifts the first. This duplication makes the tests harder to read and to extend. Also, the single-piece turn test only checks turns up to 90 degrees. It should also check a turn that carries the second finger past 90 degrees, to 135, so we know the angle is tracked correctly beyond a right angle. The group-turn test should keep its current expectations.

Right now secondFingerTurnsThePieceAboutTheFirst and the group turn test further down both drive the gesture by hand. Each calls down on the first point, sends ACTION_POINTER_DOWN for pointer 1 at first plus (100, 0), sends one or more ACTION_MOVE events with the second finger at first plus an offset, sends ACTION_POINTER_UP at the last offset, and calls up. The only differences are the anchor point and the offsets. I want one helper in the test class that takes the first point and a varargs sweep of offsets. It will replay that exact sequence and lift the second finger at the last offset of the sweep.

For the single-piece test I also want stronger coverage. It currently checks 45 degrees after a move to (70, 70) and 90 degrees at (0, 100). A sweep through (70, 70) to (-70, 70) takes the second finger into the left half-plane, where the angle relative to the start direction goes past 90. The final check becomes 135 degrees at (480, 480). Keeping (70, 70) as an intermediate step matters. It makes the finger pass through the quadrant, so the rotation is built up step by step instead of in one jump. I lose the intermediate 45-degree assertion, because the helper plays the whole gesture before returning. I accept that, since the final 135 covers the path. I don't want to add callbacks to the helper only to assert mid-gesture.

The group test just calls the helper with the anchor at screen(at(860, 480)) and a single offset (0, 100). Its assertions on left, right and below stay as they are. The helper reads the last element of sweep, so callers must pass at least one offset. Both call sites do. Nothing outside this test file needs to change. The helper relies on the existing down, up, touch and at utilities, and on Vector2DF.plusNew.